On the team list screen, when the team-members request comes back empty, the pull-down refresh never ends: the spinner stays and later pulls send no new request, so the list cannot be refreshed again. Paging is also off. New pages are inserted at the wrong position, and the list does not reliably report that there is nothing more to load. Pull-to-refresh and load-more should behave correctly whether results are empty, short or full.

In the empty branch of the `TeamListActivity` callback, the code shows the invite view and calls `finishLoadMoreWithNoMoreData`, but it never calls `finishRefresh`. The refresh layout stays in its refreshing state, and a pull while refreshing does nothing. I'll finish the refresh there as well. There are other faults nearby. For a later page, `curSize` is read from `mList.size()`, probably after the new rows have already been appended, so `notifyItemRangeInserted` points past the real start. Subtracting `userBeans.size()` gives the true insertion index. The check `userBeans.size() >= userBeans.size()` is always true, so the list always behaves as if more data might follow. Comparing against 20, which I take to be the page size (still to confirm against the request), lets a short page fall through to what is probably the no-more-data path. On page 1, `mList.clear()` also needs an adapter notification, because an empty answer skips `setNewData` and would leave stale rows bound.

A test should open the screen with an empty answer, lay out the refresh layout, and pull down twice. Each pull should raise the count of `getTeamUsers` requests. To make that possible, `pullDown` moves from the home test helper into the shared `Shop` helper, and `SignedIn.layOut` accepts any `View`.